The video-match fragment's binding class gives no typed access to the random-limit include under the name layoutRandomLimit, or to the layoutMatching container or the tvTips text view. Code that needs these views has nothing to reference through the binding and has to fall back to manual lookups. All three should be @NonNull fields on the binding.

Today FragmentVideoMatchBinding exposes imageView, limitLayout (the included LayoutRandomLimitBinding), rootLayout, shimmerLayout and titleText. All of them are set in a constructor that the Impl subclass calls with entries cast from the mapBindings array. The calling code wants layoutRandomLimit, layoutMatching and tvTips, and none of these fields exists. I'll add them as @NonNull public finals using fully qualified types, and append matching constructor parameters after titleText so the existing argument order stays intact. Each parameter is assigned before the existing assignments.

The Impl has to change along with this. Its view-id map needs entries for R.id.layoutMatching and R.id.tvTips in slots 5 and 6. The IncludedLayouts size and the mapBindings count both grow from 5 to 7. The constructor passes bindings[1] a second time for layoutRandomLimit, so that field is the same object as limitLayout. I should keep the existing registration of the nested binding with this one on the limitLayout assignment only, not repeat it. Both ids also need to exist in the layout XML, which I still need to check. Otherwise the slots come back null despite the @NonNull annotation. A test should inflate the fragment, assert that all three fields are non-null, and assert that layoutRandomLimit is the same instance as limitLayout.